When an existing monthly repeat rule is opened for editing, the screen shows the wrong mode. A rule set on a day of the month comes back in weekday mode, and a rule set on a weekday comes back in day mode. Reopening a rule should restore the mode it was saved with.

Monthly data is "count:rest". For type 3, ScheduleDefineActivity splits on ":" and takes the week branch when RepeatTextFormatter.isNumeric(split1[1]) is true. That branch then splits the rest on "," and reads it as an ordinal and a weekday. isNumeric only matches an optional minus sign followed by digits. So "15" or "-2" falls into the week branch. There the "," split yields a single element, and a weekday pair such as "2,5" drops to day mode. The condition is inverted. The nearby comment states the same inverted logic, so I'm updating it to say week mode applies when the rest is not a plain number.

I'm negating the check rather than testing for a "," myself. That keeps the test consistent with the "plain number" definition in the formatter, so negative month-end offsets like "-1" and "-2" stay in day mode. Tests should cover "1:15", "1:-1" and "1:-2" landing in day mode, and "1:2,5" landing in week mode with the correct ordinal and weekday indexes.